The forum tab popup and its local tab adapter still use the old forum type entity from the app's network package. The rest of the app is moving its entities into the shared model package, and other screens are already being switched over. These two classes need to work with the model's course type item instead. That way the tab list, the saved tab order and the adapter all agree on one entity type, and the old class can be retired.

Right now ForumTabWindowRcvLocalAdapter keeps a List<ForumTypeItem> as mDataset, and both of its constructors take that list type. The two-argument constructor stores the list, sets up the vibrator and calls getChoosedType so the first draw highlights the stored choice. ForumTabWindow builds the lists it passes in. It loads them from the "forumTypeItems_local" preference through Gson with a TypeToken over ArrayList<ForumTypeItem>. When nothing is stored, or the stored list is empty, it falls back to four built-in tabs with negative ids. Since the window and the adapter share this list, both have to move to CourseTypeItem together. A mix would not compile where the window hands its list to the adapter.

I'll swap the import to com.quavolia.model.entity.CourseTypeItem and retype the field and both constructors. Keeping a converter between the two types is not worth it, because the window builds every item itself. The window needs CourseTypeItem to offer the same (id, name) constructor used for the defaults, and whatever accessors the adapter already calls, so that still needs a look. The preference JSON is the main edge case. Gson maps by field name, so tab lists saved earlier only reload if CourseTypeItem keeps the same field names. Otherwise users could quietly lose their saved order. A test should save a list in the old shape, load it through loadLocalTags, and check that ids and names come back intact and that the four fixed leading tabs still appear.